The plan-and-activities send task applies the global single-creation hook to each sync step by reading a static field on an unclear class, `d3.x.t`. That couples the sync code to an internal detail instead of RxJava's public hook API, so a hook registered the supported way may not be honoured reliably. I want every step (all-user plan definitions, deleted, unsynced and updated plan instances, the same three for activities, and the heart-rate session) to go through RxJava's standard hook for single sources. The step order and behaviour without a hook must stay the same.

Right now `SendPlanAndActivitiesSyncTask` builds eight `Single.OnSubscribe` steps. Before each one it reads `t.c` into a `Func1<Single.OnSubscribe, Single.OnSubscribe>`, and if that is non-null it replaces the step with the hook's result. The comment explains that the hook is read again per step because the static field can change at any time. Deleted items go before unsynced and updated ones, for plan instances and then for activities, and the heart-rate session comes last. The problem is the source of the hook. `d3.x.t` is an unclear type whose field `c` is only probably the single-create hook, and nothing in this file ties it to `rx.plugins.RxJavaHooks`, which is where hooks are actually registered.

I'll import `rx.plugins.RxJavaHooks` in place of `d3.x.t` and assign `RxJavaHooks::onCreate` wherever `t.c` is read. The target type `Func1<Single.OnSubscribe, Single.OnSubscribe>` should pick the `Single.OnSubscribe` overload of `onCreate`. That is worth confirming at compile time, since `onCreate` is overloaded for several source kinds. I prefer this to a lookalike field read such as `RxJavaHooks.getOnSingleCreate()`. `onCreate` already reads the current hook at call time and returns the source unchanged when none is set, so the "read again before each step" property still holds. I also keep the local-variable shape so the per-step structure and the comment stay accurate.

One edge case: a method reference is never null, so each `!= null` check now always passes and `call` always runs. That is harmless, because with no hook installed `onCreate` hands back the same source, but the checks become dead. I'm leaving them in for now to keep this change mechanical and consistent with the other sync tasks. The same swap is needed in the sibling tasks that read the hook this way: `PlanAndActivitiesSyncTask`, `BribeRioSyncManager`, `ElriTecSync`, `SyncCoachClientsTask`, `MedicalInfoSyncAll`, and `SyncMinePlanDefinitionsTask`, which reads `RxJavaHooks.c` from `d3.x`. Any remaining references to `d3.x.t` elsewhere still need a search.

A test should install a single-create hook through `RxJavaHooks` that records and wraps each source, run this task, and assert that all eight steps pass through it in the expected order. It should then reset the hooks and check that the original sources are used unchanged and the sync still completes. Replacing the hook partway through would also pin down the per-step re-read.